Editing a farm and saving it without changing anything loses the farm's sub-region. The update screen comes back with a different sub-region than the one stored, so saving overwrites it. The stored sub-region, such as "Hunter(NSW)" under DairyNSW, should survive an unchanged save.

In FarmUpdate, the region spinner's onItemSelected gives the sub-region spinner a new CustomSpinnerAdapterIam built from the list for each region: DairySA, DairyNSW, DairyTas and the rest. Nothing then selects a position in that new list. So spnrSubRegion reports whatever sits at its default position, not the farm's stored value, and a save with no edits writes that default back. Because the region listener fires whenever the region is set, the stored value is probably lost even when the user never touches either spinner. My fix is to select the stored sub-region in the new list right after each setAdapter, inside every region branch. Setting it once on load would not survive the adapter swap that follows. The fallback branch uses defaultSelect, so I expect nothing to match there. A stored value missing from the region's list should leave the default selection alone.

The test in FarmDetailTest sets region "DairyNSW" and sub_region "Hunter(NSW)" on the farm through the server, then opens the first farm and builds FarmUpdate. It clicks textViewSave and waits for the activity to finish. It then checks that the server still has "Hunter(NSW)". That pins the exact no-edit round trip that currently loses the value.